The gateway that supplies device-verification navigation actions still returns an unclear type, and it calls generic-looking helpers. Each of its three methods (by id, by email, by message) should return standard navigation directions that lead to the matching blocked, help or sensitive-data-denied dialog.

Today `MessagingGateway` declares all three overrides as returning `u_2`, a type whose meaning is unclear. It forwards the id and the message to `GlobalActionDialogs.actionForId` and `actionForToken`, and the email to `DeviceVerificationHelpNavigation.helpForEmail`. I want the return type to be `NavDirections`, imported from androidx.navigation. Each method should call the helper whose name says which dialog it opens: the blocked dialog for the id, the help dialog for the email, and the sensitive-data-usage-denied dialog for the message. I also need to check that `DeviceVerificationActionProvider` declares `NavDirections` for these methods.

I could keep the generic names and add aliases, but that only hides which dialog each call builds, so I will call the specific helpers directly. The email still goes to the help navigation and not to the global dialogs. A test should confirm that each override passes its argument through unchanged and returns the directions that its matching helper produces.